The callable that reads topic subscription rows does not record which read case it serves, so nothing outside the query text shows what a given instance is for. Every construction should state its case explicitly, and that case should stay readable on the object afterwards.

Today TopicSubscriptionCallable takes only the database and a RoomSQLiteQuery. It runs the query and maps each row to a TopicSubscriptionEntry. I know of three construction sites. getEnabledSubscriptions and the repository's flow both filter on enabled != 0, and observeSubscriptions reads the whole table. They all serve the same purpose, reading subscriptions, but the callable carries no marker of that. I want a public integer on the callable that names the case, with 3 meaning the subscriptions read. The doc comment should say that 3 is the only value callers currently use.

A default argument would be a smaller edit, but then a future caller could skip stating its case. So I am making the parameter required. The compiler then flags every site that has not been updated, and I set each of these three to 3. The mapping in call() does not need to read the new value, so results stay the same for every query. A test should confirm that each of the three paths builds its callable with 3, and that the returned entries match what they were before.